Several comments in this generated page servlet refer to other places in the page by bare line numbers, such as "the message at 266", "the heading at 189", "OS.Control at 219", "cancel at 246" and "no error page given at 45". The numbers do not match where those things sit in this file, so a reader following them lands in the wrong place. The comments should point at what they mean in words that stay correct as the file changes. The explanations themselves stay as they are, so the guidance about the catch, the heading, the field name and the error page is kept.

The comments in this page's body and in its service wrapper cross-reference other spots by number. Those numbers look like positions in the page source, not in this file. For example, "the heading at 189" sits inside a comment that is itself near line 188 of this file. "Cancel at 246" appears around line 256, even though the cancel button is written after the OK button. Nothing ties these numbers to anything, so they are wrong now or will go stale at the next edit. Only comment text is involved. The out.write calls, the actor check with equalsIgnoreCase("Object"), and the exception handling do not change.

I plan to replace each number with a relative or descriptive reference. The partial-output note will point to "the catch". The heading and the OS.Control references become "below", since both follow their comments. The cancel note simply drops the number. The error-page note names getPageContext, because that call is where an error page would be supplied. I considered updating each number to the right line in this file, but that breaks again with the next edit, and descriptive references don't. The substance of every comment stays the same: the LangID appears twice in the button path, tgtContext must match OS.Control and clickOK, and handlePageException passes the exception on.

I still need to confirm that "below" holds for the heading and for OS.Control in this file. I should also search the rest of the file for other numeric references I haven't caught. No behaviour changes, so no test is needed beyond making sure the file still compiles. The page output, including the tgtContext field and the button image paths, should render exactly as before.